Two helpers in the game tests each hold their own copy of the level-button tap: the one that taps through from the main menu, and toRoundFromSelect. That tap should live in a single place, so a layout change only needs fixing once and the two paths cannot drift apart.

Right now toRound taps the play button at PLAY_X, MENU_Y and waits up to 5000 ms until ScriptManager.script_mode is 1 and UI.bmp_state is 2. Then it taps the centre of UI.level_btn, shifted down by UI.bmp_y. toRoundFromSelect does exactly the same tap. It is defined further down the file, after a helper that calls it and then waits for script_mode to be between 2 and 7. The two copies are the same today, but nothing keeps them that way.

I will make toRound call toRoundFromSelect instead of repeating the tap. I will also move toRoundFromSelect up next to toRound so the menu-to-select and select-to-round steps read together. Java does not care about method order, so the move is only for readability. I am keeping toRoundFromSelect as a bare tap with no wait. toRound currently has no wait after its tap, and the other caller does its own wait afterwards. Adding a wait inside the helper would change what both callers do. Nothing changes in behaviour, so no new test is needed. The tests that already use these helpers should behave exactly as before.